The custom view classes, ClearableEditText among them, bring in generated resource classes under aliases such as LayoutIds, StyleableIds and ViewIds. Each file chooses its own set of names, and some other files alias unrelated imports too. A reader has to look at the import block to know what ViewIds.clearIcon means, and the aliases do not match from one widget to the next. I want these views to refer to resources the ordinary Android way, through R, so they read the same everywhere and match normal project conventions. Behaviour must stay the same.

In ClearableEditText, the view bindings, the layout inflation, the obtainStyledAttributes call and the reads of the hint and imeOptions attributes all go through three aliases: LayoutIds, StyleableIds and ViewIds. All three point into com.zenrizo.R. Other widgets do the same with their own sets of aliases. BasicButton, for example, calls its style alias FontIds, while InputBox calls its alias TextAppearanceIds. So one kind of resource has different names in different files. Nothing is broken. The cost is readability and consistency.

My fix is to import com.zenrizo.R once and write R.id, R.layout and R.styleable at each use. I am not choosing one shared set of alias names, because that would still be a local convention that readers have to learn, and the standard R form is what Android developers expect. Every identifier keeps its name, so the compiled ids are the same. The attribute logic stays as it is: the -1 default and the check that only values above zero are applied to imeOptions. The comment next to it stays valid.

The same cleanup runs through the sibling widgets (InputBox, BasicButton, DropdownSelector), and in InputBox the aliased Observable and TextViewAfterTextChangeEvent imports also go back to their plain names. Other files probably still use these aliases and need the same treatment. A search for "as ColorIds" and similar import aliases should find them. Any such file that also imports another class named R would clash, so that needs a quick check. No new behaviour needs a test. A successful build, plus the existing inflation or UI tests for these widgets, confirms nothing changed.